The comments in OrganizerListBinding refer to methods by single-letter names (v(), h(), q()) that mean nothing to a reader. They should refer to the descriptive method names, so that anyone maintaining the binding can follow what the comments describe without guessing.

The class comment says nothing is observed, so "v() always returns false and h() just clears the bits". The comment in invalidateAll says dirtyFlags starts at 0, so "q() stays false" until the 2L assignment. Those letters are unclear as names and probably no longer match the methods they describe. From the behaviour described, v() is the field-change callback, h() is the binding pass and q() is the pending-bindings check. I'll reword the comments to say onFieldChange, a bind, and hasPendingBindings(). Whether those names match the actual overrides in RecyclerBindingBase still needs a check.

This is a comment-only change. The dirtyFlags value of 2L and the requestRebind call stay as they are. Other places in the project that use the same letters probably need the same wording, so I'll search for them. Nothing here changes behaviour, so no test has to pin anything down. A build can confirm that the code still compiles.